A small readability cleanup is needed in the add/edit topic screen. Several spots use confusing names: a misspelled list called "keyWrod", a loop variable "ss", another loop variable "keywords" that holds a single tag, and an observer callback that copies its parameter into a second local for no reason. There is also a redundant ViewGroup cast when attaching keyboard listeners. These make the tag-editing and draft-count code harder to read and maintain. The aim is clearer names and less noise, with behaviour unchanged: the same tags, the same badge logic and the same keyboard handling.

Right now the observer on `addEditViewModel.loadTopics(1)` takes a parameter named `object` and then immediately assigns it to a local `data`. It reads `data.getCount()` into `alertCount` and calls `supportInvalidateOptionsMenu()` when the count is above zero and `eventType != 1`. The extra local adds nothing, so I'll name the parameter `data` directly. I'm not adding a null check here. The parameter is marked `@Nullable`, but I'm not changing behaviour in this pass.

In the tag dialog, the loop that joins tags with commas uses `ss`, and the confirm handler builds a list called `keyWrod` with a loop variable `keywords`, even though each element is one tag. I'll rename these to `tag` and `enteredTags`. The split still keeps spaces and empty pieces, as the existing comment says, and `validateForm` still handles the case-only duplicates. I could have replaced the loop with `Arrays.asList`, but that returns a fixed-size list. `tags` may be mutated later, probably in `validateForm`, so I'll keep an explicit `ArrayList` and only rename.

The `(ViewGroup)` cast on `findViewById(R.id.desk_sdk_reply_layout)` is unnecessary with the generic `findViewById`. Type inference should pick `ViewGroup` from the parameter type of `attachKeyboardListeners`. That depends on the compile SDK having the generic signature, which the project probably has; I'll confirm it compiles. None of the renames leave their local scope, so nothing else in the file needs to change. There is no new behaviour to test. Existing behaviour should still hold: typing "a, b,,c" yields the same list as before, the badge still appears for a positive draft count outside edit mode, and the reply layout still reacts to the keyboard.